A connection's status reads differently depending on where it arrives. A bare connection object comes back with the right status, but the same object inside the API's data envelope does not map the lower-case wire values correctly. The status should decode the same way in both places, so screens that react to connection state can rely on it.

Right now Connection.STATUS is a plain enum with NONE, INTERESTED, SKIPPED and CONNECTED and no wire-name annotations. A lone Connection goes through ConnectionStatusDeserializer, which probably handles the lower-case strings the API sends. When the Connection sits inside BaseModel, though, ApiDeserializer reads it with its own inner Gson, and that Gson probably doesn't have the custom adapter. So it falls back on Gson's default enum handling, which matches constant names exactly. "connected" doesn't match CONNECTED, and the status probably ends up null or wrong.

I could register ConnectionStatusDeserializer on the inner Gson as well, but every nested Gson would then need to remember it. Putting @SerializedName with the lower-case names on each constant makes Gson's default enum reading agree with the custom deserializer wherever it runs, so I'll do that and add a comment explaining why. The test should go through every STATUS value with its lower-cased name, both alone and wrapped in the data envelope, and check that they come out equal.